When the location picker is opened from the minibar logs screen, it does not show the guests loaded there. The list stays empty, so a room cannot be picked by guest name. The picker should list those guests the same way it does for the other callers. Deselecting a location should also never crash.

The picker chooses its guest source by callerType. Each branch except the one for callerType 6 copies a fragment's locationGuestModelsV2 into guestsAll. The branch for callerType 6 checks that Minibar_LogsFragment.locationGuestModelsV2 is non-null and non-empty, but its body is empty. guestsAll therefore never receives the logs guests, and nothing from that list can be matched or selected. The fix is to make that branch assign the logs fragment's list, like the branch for caller 5 does with Minibar_PostFragment. The logs test should then find a guest such as "Anna Schmidt" and show that room's postings.

While here, I'm also fixing the untick path. It walks selectedLocationList, counting index up to the matching entry, and then removes at index without any check. If no entry matches, index ends equal to the list size and remove throws. I'll only remove when index is within bounds, and still clear the tick either way. A test should pick a guest from the logs caller, submit, and check the postings. Another case is unticking a location whose entry is missing from the selection, which must not crash.